The status pills on project rows and claim rows show the raw status value instead of readable, user-facing text. Both pills should display a proper display label, so people see clear wording rather than an internal status string.

Right now, the project row and the claim row inside ScreenContentLambda both call Components.StatusPill with the model's status field plus its statusTone. The pill prints whatever that status holds, which is probably an internal code rather than wording meant for users. The fix is to pass a statusLabel field instead and leave the tone and the other arguments alone. Formatting the text inside StatusPill or at each call site would split that logic across the UI. A label that lives on the model keeps the mapping in one place, next to statusTone, which the models already carry.

The project and claim models still need a statusLabel property, filled in wherever they are built. I need to check whether any other StatusPill callers pass a raw status. The FlagBadge and "Archived" pill branches stay as they are. A test should confirm that each row's pill renders the label text, not the raw status, and keeps its tone.